The song menu detail page of the room's music library has tests for listing a menu's songs, removing one, adding them to the play list, and opening the page without a menu. Moving songs from one menu to another has no test. A user can enter manage mode, tick every song, choose "move to other" and pick a target menu from a list. That flow touches both menus' stored contents and could break without anyone noticing. We want a test that walks through it the way a user does and checks where the songs end up.

The detail test class already has helpers I can reuse. `menuWithTwoSongs` sets up a menu holding songs with ids "1" and "2", `open` launches ChatRoomMyMusicDetailActivity for a menu, and `list` and `texts` read the rendered rows. The existing tests drive the page by view ids such as tvAddToPlayList and check the database helpers afterwards. The class doc lists what it covers, so I extend it to mention moving songs to another menu.

For the move flow I first insert a second menu named "Gym" through MusicSongMenuDbHelper and keep its id. That menu should be the only one the picker offers, since the source menu presumably isn't listed. The manage button in the toolbar has no id I can rely on, so I find it by its text, the string resource `qo` from the string module. A small recursive `findText` extension on View walks the decor view for a TextView with matching text. Then relAddSong ticks every song and tvMoveToOther opens the picker.

The picker is OtherMusicMenuListDialog, shown in the activity's supportFragmentManager. I reach its `rvMusicMenuList` through its binding and re-query it lazily each time, because the dialog and its rows appear asynchronously. I wait for exactly one child and assert its text is "Gym". Then I click that row.

After the click the test waits until MusicSongMenuCourseDbHelper no longer finds song "2" in the source menu. It then asserts that both songs are in Gym and that song "1" has also left the source. Waiting on the database rather than on the UI avoids racing the move. Checking both sides makes sure the songs were actually moved rather than only copied or only deleted. The existing @After cleanup should cover the extra menu, though that probably deserves a quick look.